On a place's page, granting the storage/share permission crashes the app when the tab currently open is the products tab, not the branches tab. Sharing should resume after the grant on whichever of these tabs asked for it, without crashing.

Right now PlaceDetailsActivity.onRequestPermissionsResult checks only the first grant result. When that permission is granted, it looks up the fragment in tabs_content and casts it straight to BranchesFragment before calling share(null, null). The tabs hold several kinds of fragment, and ProductsFragment also requests the permission to share. When the request comes from a products tab, that cast throws ClassCastException. The null check gives no protection, because it runs after the cast.

I'll fetch the fragment as a plain Fragment, then use instanceof checks to send the call to BranchesFragment.share or ProductsFragment.share. If the fragment is null or some other tab, the method does nothing. I'm not introducing a common interface, because only these two fragment types share from here, and MainActivity takes the same instanceof approach for HomeFragment and ShoppingFragment. ProductsActivity needs its own onRequestPermissionsResult, since ProductsFragment can sit inside it too. A test should grant the permission while a products tab is showing and confirm that share runs with no crash.